Several getters in the SharePreUtil preferences helper assign a value to a local variable only to return it on the next line, and one default is written as a cast, `(long)0`. The same store-then-return pattern shows up in UserInfoManager.systemParam(). Clean these up so the accessors are easier to read. What each getter returns must not change.

Today getReducedPriceTime, getLoadDeviceStatus, getLoadDeviceActiviteStatus, getStartStatus and getFirstDuyayaTab each call getString or getBoolean with a fixed key, store the result in a local such as user_reduced_price or result, and return that local right away. The variable has no name worth keeping, carries no extra logic, and makes the getters look different from the rest of the class for no reason. getADCountTimes passes `(long)0` as the default to getLong, and its comment says the boxed 0L is unboxed, so a missing key reads as 0. I plan to return each call directly and write the default as the literal 0L. That literal has the same value and type as the cast, so the comment stays true. I'm keeping the stray blank line inside getFirstDuyayaTab, since removing it is beyond this tidy-up.

I'm leaving the keys, method names and signatures alone even though some are misspelled ("Activite", "Duyaya"). Renaming them would touch call sites and could change which stored preferences the code reads. In UserInfoManager.systemParam() I'm making the same change: it returns the GsonUtil.GsonToBean result directly. Its comment about no logout on null still holds, because the null now goes straight back to the caller. Behaviour should stay the same. A simple test should check that each getter returns what was stored under its key, and that getADCountTimes returns 0 when nothing is stored.